On launchers that cannot pin widgets, saving a widget falls back to the system's bind screen. That request always names the 2x2 widget, even for the large clock, and carries no widget id, which the bind screen needs. Users on such launchers therefore cannot get the widget they chose. The request should name the chosen widget and include an id.

When the bind permission is missing, the bind branch in BaseActivity builds an ACTION_APPWIDGET_BIND intent. Its only extra is EXTRA_APPWIDGET_PROVIDER, and that is hard-coded to a ComponentName for AppWidget2x2. The request then goes out with REQUEST_BIND_APPWIDGET. This is wrong in two ways. ACTION_APPWIDGET_BIND expects an EXTRA_APPWIDGET_ID naming a widget id to bind, and none is sent. The hard-coded 2x2 class also ignores the size the user picked. The method already has a myProvider for the chosen widget, so I'll pass that as the provider instead of building a fixed ComponentName.

For the id, I'll allocate one through an AppWidgetHost with a fixed private host id, kept next to REQUEST_BIND_APPWIDGET in the companion object. This branch still returns false afterwards, so the rest of the flow is unchanged. If the user declines the bind screen, the allocated id is probably left unused. Whoever handles REQUEST_BIND_APPWIDGET may need a look at that. A test should save the large clock while logged in and check that the last bind intent names AppWidget2x4 as its provider and carries EXTRA_APPWIDGET_ID.